The course-purchase test checks that an underfunded buy reaches the server and shows its "recharge first" message, but it says nothing about the coupon dialog service the trade asks for first. That service is absent from this build and resolves to nothing. The test should confirm the trade still asks for it and still carries on to the server.

Right now the test opens an ordinary course by its route and clicks vg_call. It waits until "Your balance is not enough for this course" is shown. It then checks that the last post to /ugc/curriculum/buy carried kid 503 and that the course stays unbought. Nothing checks the step before the post, where the trade looks up the coupon dialog service. The pay module's routing table holds that service and is not part of this build, so the lookup comes back empty. If that lookup were skipped, or its path renamed, the test would still pass.

I'll assert that ShadowLogisticsCenter.asked contains "/pay/sercive/coupon/dialog", with the odd spelling kept exactly, since the lookup has to match that path. I'll pass asked.toString() as the failure message so a mismatch shows what was actually asked for. The check goes after the wait for the server's message: once that text is up, the lookup must already have happened. I'll also update the class comment to describe the empty lookup. I still need to confirm that the shadow records every path it is asked for and is cleared between tests, so a hit left over from another test cannot satisfy the check.